If a user opens the predictions screen and leaves it before the current weather or the forecast has finished loading, the app can crash when the late result comes back. Leaving the screen early should simply drop the result, and nothing should crash.

ForecastFragment runs two background tasks, one for the current WeatherCast and one for the WeatherForecast. Their onPostExecute methods check only that the result is non-null. After that they set the icon on imgView, call getActivity() and use the activity's support fragment manager to build the DailyForecastPageAdapter. If the fragment's view has already been destroyed, that UI work runs against a fragment with no view and probably no activity, and that is where it crashes. The simplest fix is to have both callbacks also require getView() to be non-null. That single check covers everything each callback does, so I don't have to guard each field and getActivity() call separately. Cancelling the tasks in onDestroyView would also work, but it means keeping references to the tasks.

The test opens HomeActivityLevel2 with the "predictions" extra and holds back the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It then pauses, stops and destroys the activity, runs the held tasks and idles the main looper. It should assert that tasks really were held back and that the post-execute step finishes without throwing.